A profile's Batches tab lists nothing today. It only says the tab is empty, so an admin cannot see which batches a student belongs to or how the student is doing in each. The tab should show the student's batches, with progress figures such as attendance and tests, and the batch the profile was opened from should come first.

The Batches tab fragment currently puts up a single TextView with the profile_tab_empty string. Its edit hook is a no-op because there is nothing listed to edit. The data layer has no call that returns a user's batches together with per-batch progress. So the first piece I need is a Retrofit endpoint. I'll add a GET on v2/batch-progress that takes the access token header and a userId query, alongside the other v2 class endpoints.

Most neighbouring endpoints here return a raw JsonObject and leave parsing to the caller. For this one I want a typed Response model with data.batches, which Gson fills directly, so the fragment never picks through JSON by hand. That means ApiService and AppDataManager need a matching fetchBatchProgress pass-through. The fragment has to cope with a null data or a null batches list and treat either as empty. A test should check that signing in, opening the tab and seeing a known batch name works end to end against the stub backend.